The list adapters still use raw collections and cast every view lookup by hand, so ArticleAdapter is full of redundant `(JSONObject)` and `(TextView)`-style casts, and the build raises unchecked and "redundant cast" warnings. The title binding also looks up the title view a second time from inside itself instead of using the view already held. I want the adapter and its siblings cleaned up: typed item storage, no needless casts, and a simpler title binding. Rows must look and behave exactly as they do now. The point is to make the code easier to read and quieter to compile.

ArticleAdapter keeps its rows in a raw `ArrayList`. It creates the list with `new ArrayList()`, and every read pays for that with a cast: `(JSONObject) items.get(position)` when fetching an item, and again in the loop that scans for a matching `"id"`. In getView, each `findViewById` result is cast to its concrete type (AdView, MyImageView, ImageView, TextView, FrameLayout) before it goes into the holder. The title binding is odd. It calls `holder.title.findViewById(ViewRes.titleId)` and casts the result to TextView, although `holder.title` was itself loaded from that same id. `findViewById` on a view checks the view itself first, so this lookup just returns `holder.title` again. It is a wasted lookup plus a cast.

The root cause is old style. The items were never typed, and the casts date from when `findViewById` returned a plain View. I am typing the field as `ArrayList<JSONObject>` and building it with the diamond. That removes the item casts and makes the compiler reject anything that is not a JSONObject, which the casts only assumed. I am dropping the view casts too, on the basis that the holder fields' declared types let the generic `findViewById` infer the target. That only compiles if the project builds against an SDK where `findViewById` is generic (API 26 or later). I will confirm the compileSdk before relying on it. For the title, I bind straight to `holder.title.setText(title)`. I could have kept a local variable, but it would only alias the holder field.

Edge cases are small. Every add to `items` must now pass a JSONObject. Any code that put in something else would previously have failed at the cast; now it fails at compile time. I still need to check the add paths in the rest of the class. The `position` bounds check before `items.get` stays as it is. Removing a cast does not change runtime behavior when the declared type matches the layout; if a layout id points at a different widget type, the ClassCastException moves from the explicit cast to the inferred assignment.

The same cleanup belongs in ThumbnailAdapter, FilterGridAdapter, PagedListController and CropActivity. In CropActivity that also means typing `adjustValues` as `HashMap<String, Integer>`, which I need to check against how its values are used. Behavior should not change, so the main check is a clean compile with fewer warnings. A useful test is to bind an article row and assert that the title TextView shows the item's `"name"`. A second test should check that finding a position by id still returns the right index.